The catch-record fragment and the catch-result dialog cast their host to BaseActivity just to ask whether it is destroyed. If either is shown inside an activity that does not extend BaseActivity, the async callback or countdown tick crashes with a ClassCastException. Both should work in any host activity and keep the same lifecycle guards.

In SwDollCatchRecordFragment, the onSuccess and onError callbacks check whether getActivity() is null and then cast it to BaseActivity to call isDestroyed(). onSuccess also checks isFinishing(). SwCatchResultDialogFragment's countdown onTick does the same cast, and its comment even says the host must be a BaseActivity. isDestroyed() is a method of the platform Activity, so the cast adds nothing except a hidden requirement on the host class. I'm dropping the cast and calling getActivity().isDestroyed() directly. That lets me remove the BaseActivity imports and the outdated comment sentence in the dialog. I'm not adding a check that the host is a BaseActivity, because the guard doesn't need anything BaseActivity provides.

The guard logic stays the same. onError still skips the isFinishing check, and its toast still uses the application context. isDestroyed() only exists from API 17, so the project's minSdk probably already covers that, but I'll check. BaseActivity may override isDestroyed(), so I'll look at whether it does. A test should host each fragment in a plain Activity, destroy the activity, then deliver a callback or tick and assert that it returns early without a crash. For the dialog, it should also assert that the timer is cancelled.